In the method that syncs the recommend-info list with the app list, the local variable holding the working list is named as if it were a member field, with the "m" prefix, plus a bare "2" suffix. Readers easily confuse it with the real field, mRecommendInfoList, in a method that deliberately switches between that field and a copy of it. The variable should get a name that says what it holds. Behaviour must not change.

Right now the method starts a local, mRecommendInfoList2, pointing at the field mRecommendInfoList. It replaces that with a new ArrayList copy when mRecommendReaderCount is above zero. It then walks mList, looks each appId up in that local, appends new RecommendInfo entries to it, passes it to updateRecommendAppsInfo and returns it. Meanwhile mRecommendIdMap is rebuilt from the field itself. With two names that differ only by "m" and "2", it is hard to see at a glance which list each step touches. That matters here because the comment above the block is explicitly about the difference between the two. The "m" prefix also wrongly marks the local as a member.

I'm naming it updatedList, since it is the list being brought up to date and handed back to the caller. I'm not restructuring the copy-on-read logic or changing which list feeds the id map. This is a readability fix only, and mixing in semantic changes would make it harder to review. Every use needs updating in the same pass: the initial assignment, the copy branch, the lookup loop, the add of newItem, the updateRecommendAppsInfo call and the return. The local is method-scoped, so nothing outside this method is affected. No new tests are needed. Existing behaviour should hold, both with and without active readers, and whatever currently covers this method should still pass unchanged.